On the standard detail screen, tapping the quote, read/preview, or "enter comments" controls before the detail data has loaded can crash the app, because those actions rely on the loaded record. Also, after the comments load, the list often shows nothing new even though the data arrived. Taps should be ignored until details exist, and loaded comments should appear.

In the comment-loading callback, the finally block calls judgeCommentShow(commentList) to toggle the no-comment and "more" views, but nothing tells commentAdapter that commentList changed. The list view therefore probably keeps showing stale rows. I'll call commentAdapter.notifyDataSetChanged() in the same finally block. Because it runs even when parsing fails, the adapter always matches whatever the list ends up holding. That only works if the adapter is built by the time this callback runs, which is worth checking.

In onClick, the ll_qute case calls copyQuote(), the text_preview/ll_htmlread case reads bean.FILETYPE, and ll_enter_comments builds an intent for CommentDetailActivity. All of these rely on bean, which is probably only set after the detail request returns. A quick tap before that can hit a null bean. The smallest fix is to break out of each of these cases when bean is null. I prefer that to disabling the views until the load finishes, because it keeps the layout logic as it is. The odd case check where "epub" in lowercase falls through to read() stays as it is. Tests should cover taps with a null bean and a comment load followed by a refreshed list.